Ad records are saved with bare numbers, 0 for CSJ and 1 for YLH, across every ad listener. Nothing in the call says which number means which SDK, so an error is easy to make. Each call should name its SDK explicitly so the meaning is plain.

Today every listener calls AdRecordWriter.saveBanner, saveFeed, saveInterstitial, saveVideo or saveFull with a literal: 0 in the CSJ paths and 1 in the YLH paths. In this manager the banner onError path and the banner show path both pass 0. Nothing ties 0 to CSJ except convention. A YLH listener passing 0 would still compile and would write a mislabeled row. I want the call site to name the SDK, so I am replacing the literals with FullDoseAction.SDK.CSJ and FullDoseAction.SDK.YLH.

This only works if AdRecordWriter's save methods accept that SDK type, and the SDK type has to exist on FullDoseAction. I still need to check both of those, and how the writer turns the SDK into its stored value. Stored rows should keep the values they had before: 0 for CSJ and 1 for YLH.

Files that do not already import FullDoseAction need the import, as the splash listeners do. Where each record is written stays the same: on error and on show. The error-count resets also stay as they are. A test should check that CSJ and YLH calls still produce the same records as the old 0 and 1.